The adapter that bridges KgoUrlRouter.route into a four-argument suspending function is written against unclear local types (C4.j_2, B4.r_2, B4.l_2, s4.e_2, u4.g_2) and an app-level Unit. It should use the standard Kotlin function-reference, function and continuation types. That way it fits the rest of the content package, which is moving to those types, and callers holding Kotlin Function4 values can use it directly.

Today StringSuspendAdapter extends C4.j_2 and implements B4.r_2. Its callback parameters are typed as B4.l_2 over app.core.functional.Unit. The entry point is a method named c that takes a u4.g_2 continuation, and the router receiver is read from a field called e. The body casts the first argument to String and the next two to B4.l_2, then calls KgoUrlRouter.route. The sibling classes UserMenuBadgeSetup, in app.content, and BooleanFunctionAdapter, in this package, are moving to SuspendLambda, FunctionReferenceImpl, Function1/Function4, Continuation and kotlin.Unit. BooleanFunctionAdapter now reads this.receiver. So this adapter has to follow, or its signatures no longer line up with what the router and the callers expect.

I plan to extend FunctionReferenceImpl, implement Function4<String, Function1, Function1, Continuation<? super Payload>, Object>, and override invoke. The fourth parameter on the override is typed Object and cast to Continuation at the call. Routing should stay a straight pass-through with the same casts. A wrong argument type still fails with ClassCastException, as the comment says. KgoUrlRouter.route probably needs to accept Function1 and Continuation now, and that still needs a look. A test should invoke the adapter through Function4.invoke with a router receiver and check two things. The string and both callbacks should reach route unchanged. A non-Function1 argument should throw ClassCastException.